Several static fields on myGuitar carry names that do not say what they hold. The screen density is called textScale, and preference strings and mode fields are similarly misnamed. Readers are misled about what the values mean. The fields should be renamed to match their meaning, and every use and comment should follow.

In ChordDialog, the glow on chordText, rootText and typeText uses a radius of 3f times myGuitar.textScale. The documentation on myGuitar says this field is the screen density. It stays 1.0 until onCreate measures it. Calling it textScale suggests a user font-size setting, which is wrong. The same kind of mismatch shows up elsewhere in myGuitar: backgroundMode and filesPath hold preference strings, displayMode holds the touch mode, and gainTable holds pitch multipliers. I'm renaming these to density, backgroundPref, fretsPref, touchMode, tuningFactors and so on.

This is only a rename. Behaviour does not change, so the shadow radius stays three times the density. The comment above the shadow calls must say density too, or it will be wrong the moment the field is renamed. Every reader of the field has to change in the same step, or the build breaks. Those readers include myChords, myType and myMode, and probably other files as well. The compiler will catch any reference I miss. A test would only need to confirm the shadow radius equals 3 × density.